Text entity bounds, detection areas and candidate boxes are typed as ScannerImage throughout the vision pipeline, although they are only rectangles with a width, height and scaling. I want them typed as plain rectangles, so APIs say what they carry and image types stay separate from geometry.

Today TextResult keeps a List<Pair<String, ScannerImage>> for its text entities. It exposes that list through getTextEntities and folds it into hashCode. Downstream, ImageToDocumentDetectionInteractor takes the second element of each pair, calls scaleTo with the detection area's width and height, and appends the detection area itself. DetectionCandidates just stores the list for the screen. Nothing in these uses needs an image. They need only geometry, so the ScannerImage type misleads readers and ties the frame analyzer signatures to the wrong concept.

I am retyping the entity's second component as Rectangle in TextResult: the field, the constructor, the getter and the local in hashCode. The null checks and super call stay as they are. The change must carry through to every consumer. That means the Transformer<Pair<Image, …>, ScanImage> and StepResult signatures in the factories, VisionComponent, DocumentDetectionProcessor, DetectionCandidates and the interactor's collectCandidates/convertCandidates. I still need to confirm that Rectangle offers scaleTo, width and height. A test should check that TextResult equality and hashCode hold for equal rectangle lists. It should also check that converted candidates end with the detection area.